The stub backend used by the app tests builds each subcategory entry from two separate listings of its folder: one for the newest modification time, another for the file count. Each entry should come from one listing, so its two values always agree.

For each subcategory folder under a category, the stub calls files(sub) once to work out last_updated_at from the highest lastModified in seconds. It then calls files(sub) again to fill in file_count. files(sub) probably reads the directory each time. If a test changes the served data while a sync runs, the two values can describe different states of the folder. Even when nothing changes, the folder is read twice for no gain. The simplest fix is to take the listing once into a local list and use it for both the loop and the count. Caching listings across requests would go against the stub's purpose, which is to reflect whatever is on disk when the request arrives.

An empty folder still gives updated as 0 and a count of 0. The id, name and download_url fields stay as they are. At the same time I am tidying the Kotlin test helpers. app moves into AppTestSupport. The subscription is disposed directly rather than through a list of stop actions. There is a shared fromAnotherScreen helper that openPdf and openInfo both use. A test could check that file_count and last_updated_at for a subcategory match the files actually served.